The score tally actor no longer lines up with the rest of the game code. It still asks the service registry for tally-specific textures and a tally sound under names the registry does not use. It reads the sound manager's screen origin through `getLeft`/`getTop`, and it drives the timer and level through a `playAnimation` call, while the neighbouring screens and actors use other names. The tally should build against the current registry and game context and keep the same sequence: fly animation, emblem fade, sound at the landing moment, and the timer and level reactions.

`ScoreTally` builds a three-frame `FrameAnimator` from a fly sheet, plus two 2×2 `Quad`s for the emblem and its highlight. Each update pins the emblem quad, and before landing the highlight too, just outside the sound manager's top-left corner, at -10 on both axes and scaled by 220, so they cover the view like an overlay. At timer 60 it clears `landed` and plays a sound. At 65 it tells `GameContext.timer` to go to 14. Later it clears the highlight tint, sets the emblem tint to `alpha`, and tells `GameContext.level` to go to 4. The trouble is naming. Several external references go through `ServiceRegistry.tally*` fields, `soundManager.getLeft/getTop` and `playAnimation`, and the code they point at uses different names.

The sibling classes show the naming to follow. `CelebrationScreen`, `MmsShareScreen` and `Projectile` read the view origin with `getPositionX`/`getPositionY`. `Projectile` drives the timer actor with `setFrameCount(14)`/`setFrameCount(15)` where it used to call `playAnimation`. `MmsShareScreen` uses `ServiceRegistry.whiteBlock` for its 2×2 full-screen shadow quad, which is exactly the role of the tally's emblem quads. So I will point the emblem at `whiteBlock` and the highlight at `whiteBlock2`. The fly sheet becomes `thunderEffectTexture` and the sound becomes `thunderHit`. The timer call becomes `setFrameCount(14)`, matching `Projectile`. For the level actor the matching member appears to be `setTimer(4)`. I still need to confirm that it really starts the same reaction that `playAnimation(4)` meant, and does not just overwrite a counter. I'm choosing to rename references rather than add aliases such as `tallySound` to the registry or `getLeft` to the sound manager. Aliases would keep two names for one thing, and the other classes are already moving to the single naming.

Logic stays as it is. The frame geometry (3 frames, 15.0 speed, 64×128 cells, anchor 32,110) is unchanged. The emblem offsets and the 220 scale are unchanged. Only the emblem tracks the view once `landed` is true, while the highlight also tracks it before landing. I'm leaving the redundant `else if(landed)` alone. The sound call still uses `Config.soundVolume`.

Whatever other files still use the old registry fields or `getLeft`/`getTop` need the same treatment, probably in the parts not yet updated. A test should check that the project compiles. Then, driving the tally through its timer, it should confirm three things: `thunderHit` plays exactly at 60, the timer actor receives frame count 14 at 65, and the level actor receives 4 in the step where the highlight tint drops to 0. It should also check that both emblem quads sit at the sound manager's position offset by -10.